Code that runs a table's query outside the usual request flow cannot configure the table's parameters. Today it can only read the sort, filters and page size. It cannot set them, add extra filters on top of the list's own, or turn off paging. It also cannot ask for calculated fields to be computed when a row is read rather than in the table's SQL. This blocks building results over a layout data source.

TableParams currently has getters such as getSort and getFilters, and fields m_sort, m_filters and m_pageSize (defaulting to DEFAULT_PAGE_SIZE). Those values are filled from the request or a stored list, and nothing outside can change them afterwards. The new result over a DBLayoutDataSource probably needs to fix the sort, swap or extend the filters, and read everything without paging. I'm adding plain setters because the fields are already protected and simple; subclassing just to poke them would be clumsier.

setExtraFilters merges with putAll into the existing m_filters and ignores null, so callers can pass an optional restriction. It assumes m_filters is non-null, which I still need to check in the constructors. setPageSize documents 0 or -1 as no paging, and I need to confirm that the paging code treats both that way. The calc-on-demand flag is one-way: once set, it cannot be cleared. Tests should cover null extra filters, extra filters overriding keys that are already present, and the default of isCalcOnDemand being false.